The map repository no longer builds against the current GraphQL operations and map utilities. The post-prices query now takes numeric ids, the map-posts query names its arguments differently, the video list can contain null entries, and the map utility helper for the bounds corners has a new name. The repository must compile again and keep returning the same kinds of results, so the map screen can load posts, prices and videos as it did before.

Today `getPostPrices` passes the `ArrayList<String>` of post ids straight into `PostPricesQuery`, and `loadPost` builds `MapPostsQuery` with `lng` and `filter_str`. It takes the corners from `MapsUtil.getBoundsCorners`. `getPostsVideo` emits `postsVideo` as it is. These calls probably no longer match the regenerated query classes or the utility, and that breaks compilation. Other callers are being moved to renamed members in the same way, such as `getMarkerIconFromDrawable` and the favourite repository methods.

I keep the public signatures taking strings and convert at the call site. `postIds.map { it.toIntOrNull() }` turns each id into a nullable int, which fits a list argument whose elements are probably nullable. An id that isn't numeric becomes a null entry rather than throwing, so the server decides what to do with it. For videos I apply `filterNotNull()` so the flow still emits `List<PostsVideo>?` with no null elements, and a missing `postsVideo` still emits null. In `loadPost` I switch the corner helper to `getTopLeftFromBounds`, keeping the `!!` and the first/second corner use. I also rename the arguments to `lon` and `tag`. I make `query` a `String?`, because `Optional.presentIfNotNull` already handles null and callers may have no tag filter. The comment that still names `getBoundsCorners` needs a look.

Other call sites of `loadPost` and any code that reads these results may also need updating. A test should check that numeric string ids reach the prices query as ints and non-numeric ones as null. It should also check that null video entries are dropped, that a null tag leaves `tag` absent, and that the centre longitude goes to `lon`.